In GameLevel, the flag that stops runScripts from paging the speech bubble a second time has a name that does not say what it tracks. GameScene has the same flag under another misleading name. Both should have one clear name describing the same meaning, so the double-paging guard is easy to follow and maintain.

Right now runScripts clears triggerHandled, sets it when a script runs command 6, which calls pageBubble(script), and at the end calls pageBubble(null) only if a speechBubble exists and the flag is still false. So the flag means only "a bubble was paged this tick". It does not mean a trigger was handled. Command 7 and the other commands never set it, and the name makes a reader think they should. GameScene has the same pattern with eventEnded, which is just as misleading. I'm renaming both to bubblePaged so the two files match and the guard reads plainly. I'm keeping it a boolean field rather than having pageBubble return something or restructuring the loop, because this is a naming fix and the behaviour should not move.

All three uses in each file have to change together: the reset, the set after case 6, and the final check. In GameScene the field stays public, so any outside reference to eventEnded probably needs a search. Behaviour is unchanged. A test should confirm that a tick with a command-6 script pages the bubble once, and that a bubble opened outside a script, such as the character-switch one, is still paged through pageBubble(null).